The test in FlowLayoutManagerTest that checks a list restarts at the top after shrinking builds its whole RecyclerView by hand: it creates the activity, sets the layout manager and writes an inline adapter with a mutable item count. This repeats the setup other tests in the class need and makes the test harder to read. It should use the class's shared list-building helpers, with the same assertions and behaviour.

Right now aListThatShrinksBelowTheFirstShownRowStartsAgainAtTheTop builds everything itself. It starts a Robolectric Activity, makes a RecyclerView with a FlowLayoutManager, and defines an anonymous adapter. That adapter creates TextViews with MATCH_PARENT width and a height of 100, binds "item " plus the position, and reads its item count from the count array so the test can shrink the data later. The class probably already has list(...) and items(width, count) helpers that do this same wiring. I expect items takes a width and an int array holding the count, which is what this test needs. That has to be checked before relying on it: the item height must still be 100 and the count must still be read on every call.

I am reusing those helpers rather than moving the inline adapter into a new private method, because a second copy of the same setup is what this cleanup is meant to remove. The test no longer keeps an adapter local, so it calls list.getAdapter().notifyDataSetChanged() after setting count[0] to 5. The test itself pins the expected behaviour: after twenty scrolls of 100 the first child is at position 19, and after shrinking to five items and laying out again, five children are shown starting from the top. Those assertions stay as they are.